The nested task list in the task-list adapter still sets up its divider through the old RecyclerUtils helper, which the rest of the app is leaving behind. It should use the shared helper-module RecyclerView extensions, so list setup is consistent everywhere and the old utility can be retired.

Today TaskListDelegate imports RecyclerUtils from the extensions package and calls RecyclerUtils.setup(recyclerView, TaskListRecyclerSetup) after giving the inner list its adapter and a LinearLayoutManager. Other screens are moving to the com.qz.rf.sketch.helper.ext extensions (linear, grid, divider, loadMore and similar), so this spot should follow. I'll import divider from that package and call recyclerView.divider(TaskListAdapter.DividerStyle). Keeping the style on TaskListAdapter matches how TaskTitleDelegate now refers to TaskListAdapter.TitleHelpAction, so the adapter's pieces live in one place.

The layout manager stays as it is, so divider only needs to add the decoration. I still need to check that DividerStyle gives the same spacing, colour and orientation that TaskListRecyclerSetup gave. One thing to watch: this runs in bind, so a recycled holder could pick up a second divider unless divider replaces the old decoration or only runs once. A check should cover the divider count and spacing after a holder is rebound.